The list adapters name their local variables in several different ways. The artist, album, search and track adapters each label the same things differently: the running music service instance, the header layout count, the per-row artist and album ids, the equalizer view and the album art URI. This makes it harder to read the adapters side by side and to search across them. I want these locals to follow one naming scheme in all of these adapters. Nothing a user sees should change: playing-state highlighting, single-expand behaviour and the row refresh after a track change must work exactly as before.

Today `convert` in the artist adapter copies `MusicService.instance` into a local. It reads the playing artist id, the playing album id and `isPlaying` from it only when that local is non-null, so the last values seen stay in place when the service is gone. The album adapter reads the service the same way, with a comment that says so. In the artist adapter's single-expand path, the click handler stores `getHeaderLayoutCount()` once. It collapses every expanded parent from that index on, then finds the clicked group again by reference and adds the header count to get its position before calling `expand`. The notify routine scans rows in order and stops at the first match. It takes the artist id from either the `ArtistGroup` or the child `MediaItem`, and it carries the album id and expanded flag forward from earlier rows.

None of this is broken. The problem is naming: `service`, `headerCount`, `rowArtistId`, `rowAlbumId`, `equalizerView` and `artUri` sit next to differently styled names in the same group of adapters. So I'm only renaming: `mMusicService` for the service local, `headLayoutVpsCount` for the header count, `tempArtistId` and `tempAlbumId` in the scan, `eView` in the track adapter's equalizer-hiding branches, and `aArtUri` for the Glide load in the track and search adapters. I'm not renaming things that were already consistent.

I could go further. The service-read block appears in `convert` and in the notify routine of both the artist and album adapters, so a shared helper or a cached field is tempting. That would change when the service is read, and it could change the "keep last values when null" behaviour that the album adapter's comment spells out. I'd rather keep this purely a renaming job and leave any consolidation for separate work.

The risk in renaming is scope. `mMusicService` reads like a field name, so I need to check that none of these adapters declares a field with that name. If one did, the local would shadow it. That would still compile, but it would confuse readers and could hide a real field. I also need to check that `eView` and `aArtUri` don't clash with other locals in the same blocks. In the track adapter, the two `eView` declarations are in separate branches, so they don't collide. In the scan, `tempAlbumId` must keep its `-1` initial value and its declaration outside the loop. The carry-over from earlier rows depends on that, and the comment above it says so. `tempArtistId` stays declared but uninitialised, which works because every loop iteration assigns it before it is compared. The comments in the expand path and the scan stay as they are, since they still describe the logic correctly.

Other adapters in the project probably use the same old names. Those are worth a look so the scheme is applied evenly, but they need no functional change. Testing should confirm that behaviour is unchanged. In `convert`, the playing artist or album row is highlighted, and a null service keeps the previous state. Single-expand with header views present still collapses the other groups and expands the clicked one at the right position. After a track change, the notify routine refreshes the matching album child for an expanded artist and the group row for a collapsed one.